The test comments in TestDataJobsTest tag each check with bare codes such as K2, K4, K8 and K14. These codes carry no meaning for someone reading the test file, and they point at an outside numbering that readers cannot look up. The comments should just say in plain words what each check covers, so the tests explain themselves.

The Javadoc on testDataScreen lists the checks with prefixes. K2 marks the state line, and K4, K5 and K3 mark the three imports. The rest run K13, K14, K10, K11, K12, K7, K8 and K9 for the sample record, the create buttons, the entity-control toggle, the send intent, the diagnostics, the removal, and database detection and copying. The inline comment before "Detect DB If Exists" and the Javadoc on createUntypedActivity use the same codes. They don't explain anything the plain description doesn't already say. They also tie the test to a numbering scheme a reader may not know.

I'm only removing the codes and keeping the descriptions word for word. Where the K9 code is dropped and its clause now follows the database clause, I keep the comma or semicolon that already joins the two. Nothing about test behaviour changes, so the assertions, such as the "Database file exists." toast check, stay the same. The same code prefixes probably show up in other test files too, and those need a look so the cleanup is consistent. No new test is needed for a change that only touches comments. The tests just have to keep compiling and passing.